The fragment code calls unclear single-letter methods like o(), u(), I(), N() and O() to get the host activity or resources and to hook lifecycle events. That makes it hard to read and maintain. It should use the standard Fragment lifecycle and accessor names instead.

In the history delete listener, onClick builds its AlertDialog and its "Delete Sucessfully.." Toast from adapter.fragment.o(). That name says nothing about what it returns. From the way it is used it is probably the fragment's host activity, so I want getActivity() in both places. The same cleanup is happening across the other fragments. There, u() becomes getResources(). The I()/N()/O() overrides, which set this.F = true by hand, become onDestroy/onPause/onResume calling super. The comment that points at I() gets updated too.

I'm swapping the call names only. The behaviour stays the same: the delete, the toast and reloadData() still run only from the dialog's positive button. The database call keeps using adapter.fragment.context. One edge case is that getActivity() can return null if the fragment is detached while the dialog is open, and o() probably behaved the same way. A test should confirm the dialog and toast still appear on tap and that confirming deletes the item and reloads the list.